Across the app, view lookups still cast the result of findViewById explicitly, for example in BloodPointerView's pointer and background images. Since the compile SDK's generic findViewById, these casts are redundant noise that lint flags. They should be cleaned up consistently without changing behaviour.

In BloodPointerView, after inflating layout_blood_pointer_view with this as root, the constructor looks up the systolic pointer, pulse pointer and background images and casts each to ImageView. findViewById is generic now, returning T extends View, so the type is inferred from the declared ImageView locals and the casts add nothing. I drop them and keep the declared types, so any wrong binding still fails at runtime just as before. The same cleanup probably applies across activities and custom views such as ReminderDialogActivity, the Bind* activities, WarnBarLayout, OTAActivity and FitTabListener's tab.getCustomView() lookup.

The edge case is lookups with no typed target, like BindForBalanceActivity's inline ((ImageView) findViewById(...)).startAnimation. There the cast is what picks the type, though startAnimation is a View method, so it is left as is. No logic changes, so no new test is needed. A clean build with the redundant-cast lint check and the existing UI flows rendering unchanged is enough.